In the drill pipe inspection list, measured values and accept/reject fields sometimes show up red even though they are within range or have no value. This happens when scrolling, because rows are reused. A row whose ranges fail to load, or whose accept/reject fields are empty, keeps whatever colour its reused view had last. Inspectors then see false rejects on good pipe. Each row should show only its own status: default colour unless that row's own data puts the value out of range or marks it as something other than "Accept".

In the content branch of onBindViewHolder, each measured TextView is coloured by looking up pipeRanges through dbHealper.getAllPipeRangeById(item.getPipeDetailId()). Each cell is set to red only when its value falls outside a range. The existing comment says that a null result skips all colouring and an empty list runs no iterations, so in both cases the cell keeps the text colour its recycled view already had. The STNS, MPI/UT, MPI and heat blocks later in the method work the same way. An exact, case-sensitive "Accept" gives the default colour and any other non-empty value gives red. An empty or null value leaves the colour untouched. So a reused ContentHolder that showed red for an earlier item can carry that red into an item that should look normal.

The fix I want is to reset every field that can be coloured to R.color.text_default at the start of the CONTENT bind, before the try block that does the range lookup. The fields are RemWall, cBoke, depth, diameter, tong, bevel, od, id, space, dia, neck, textViewSTNS, mpiUt, mpi and heat. After the reset, the existing logic only needs to turn cells red. I could instead add an else branch to every range check and to every empty accept/reject case. That spreads the fix over many branches, including the per-range inner try blocks, and still misses the null and empty pipeRanges paths. A single reset up front covers every path, including exceptions thrown partway through colouring.

One thing to watch is that the reset list must match exactly the set of views the method colours. I need to confirm that against the full method body, so that no coloured view is left out. I'm using getResources().getColor, which matches the style the adapter probably already uses for text_default. Two comments describe the old carry-over behaviour and need updating to say the cell keeps the default colour set at the top.

A test should bind a row that has an out-of-range value and a "Reject" field. It should then rebind the same holder to an item whose pipeRanges is null or empty and whose accept/reject fields are empty, and assert that every listed view has the default colour. A second case should check that an in-range item still shows the default colour and an out-of-range one still shows red after the reset.